The screen render methods clear the frame by passing the bare number 16384 to glClear. Nobody can tell what that means without looking it up, and a wrong value would go unnoticed. The clear should read plainly as "clear the color buffer" in every screen, so the intent is obvious when maintaining them.

In LoadingScreen.render, the frame is cleared with Gdx.gl.glClear(16384) right after setting a black clear color. 16384 is the value of the color-buffer bit, and the only clue to that is the comment above the call. I want to use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT and import GL20. That is the natural fit, since Gdx.gl is typed as GL20, and it keeps the behaviour identical. It is the same integer, so the clear color, the paused handling and what is drawn all stay the same. While I'm in the file, I'll drop the stray parentheses around stage.getCamera() before update(), which has no effect on behaviour.

The same literal appears in LevelSelectScreen, MenuScreen, ChapterSelectScreen and GameScreen, so each of them gets the same import and replacement. It is worth grepping for any other raw GL numbers. No new test is needed beyond confirming that every screen still renders with a cleared black background.